The search card no longer compiles cleanly against the updated UI component base and current Kotlin. Untyped view lookups fail because their type can't be inferred, and toUpperCase() is deprecated. It should build without errors or deprecation warnings and behave as before.

The view lookup in UiComponent now appears to return a type parameter rather than a plain View. Lookups cast with `as TextView` or `as ViewGroup` still resolve, probably because the cast target supplies the type. Bare calls like the ones for vLoading and vHeader have nothing to infer from, so I give them an explicit `getView<View>`. I'd rather not cast them to something narrower, because they are only used as plain views. The same pattern needs fixing in the other components that hold bare lookups.

The "view all" title uses the deprecated toUpperCase(), which I'm replacing with uppercase(). That is not quite equivalent. uppercase() is locale-invariant, while the comment above it notes that toUpperCase() used the device's default locale. For languages with special casing, such as Turkish dotted i, the label could come out differently. I should check that with a translated string. The comment probably needs revisiting too, since it no longer describes what the code does.